The test comments in the notification tests, and the class comment in the intro tests, point to numbered "jobs" such as "job 9", "job 10", "job 23", "job 24", "job 26" and "Jobs 1-5 and 13". These numbers refer to a list that readers of the tests don't have, so the labels mean nothing to them and will drift as the work changes. The comments should describe only the behaviour each test covers, in plain words, and should read on their own without any outside numbering. No test behaviour should change.

In NotificationJobsTest, each test is headed by a comment that starts with a job number and then says what the test covers. Examples are "job 9: page 1, the next page on scrolling…" above notificationsTabPagesAndReloads and "job 24: leaving the main screen sets the Tuesday and Friday 17:00 reminders" above leavingSchedulesWeeklyReminders. The number is a reference to some outside plan. The description that follows it already carries all the meaning, so the prefix only adds noise. It can also mislead: inlineFormRatesAVisit and popupRatesAVisit both say "job 10", which a reader might take to mean they are tied together in some way that the code doesn't show.

My plan is to drop the "job N:" prefix from each comment and capitalise the first word of what remains. I'll keep the description text as it is: the load-more footer, the reload to page 1, the inline form, the popup for the newest visit, the push message opening the notifications tab, the Tuesday and Friday 17:00 reminders, and the logged tap on a rateable notification. I could instead rewrite the comments as Javadoc, or fold the meaning into the method names. The method names are already descriptive, though, and the task is only about removing the numbering, so a minimal edit keeps the history readable.

The same numbering shows up in the class Javadoc of IntroJobsTest ("Jobs 1-5 and 13: …"), so I'll clean that up too and reflow the sentence. The class names still contain "Jobs". I'm leaving them alone because renaming test classes goes beyond a comment cleanup. Other test files probably use the same pattern and still need a look. Nothing executable changes, so no new test is needed. The existing tests should simply compile and pass unchanged.